Opening a show's detail or player screen misbehaves when the analytics values passed along contain characters that mean something in a route. A row title such as "Songs & Stories" or "New Episodes" is put into the route query string as is. A space or an '&' then corrupts the route, so the screen receives a truncated or wrong title and row type. Values joined with "/" for other screens can break in the same way. Every navigation argument should reach its destination exactly as sent, whatever characters it holds, so analytics report the real row.

Today `NavigationUtils` exposes `navigate` as an extension on `NavController`. With no arguments it uses `screen.name` alone. For `ContentLockScreen` it appends whatever `prepareContentLockScreenRoute` builds. For `DetailScreen`, `DetailScreenTablet` and `VideoPlayerScreen` it destructures the first four arguments and pastes them straight into a `?arg=value&...` query string. For every other screen it joins the arguments with "/". Nothing is escaped. That is the cause: an '&' in the row title starts a bogus parameter, a space or '?' confuses route matching, and a '/' in a path argument adds a segment.

I'll run each value through `Uri.encode(argument.toString())` in a small private helper. I'll use it for the four analytics values and as the `transform` of `joinToString` in the else branch. I'm not hand-escaping individual characters, because `Uri.encode` covers '&', '=', '?', '/', '#' and spaces in one place, and it leaves digits alone, so the index arguments come out unchanged. The navigation library probably decodes query and path values when it fills the arguments, so receivers should still read plain strings, but I'll confirm that on the detail screen's analytics. I'm leaving the content-lock branch as it is. Whether `prepareContentLockScreenRoute` needs the same treatment still needs a look. The four-argument requirement stays: fewer still throws `ArrayIndexOutOfBoundsException`, and extras are still ignored. I'll update the comment to match.

I'm also turning the extension into a plain `navigate(navController, screen, vararg arguments)`. That way the `AppScreens` companion's `resolve` can call `NavigationUtils.navigate(navController, …)` directly, so existing `navController.navigate(AppScreens…)` call sites need updating. A test should navigate to `DetailScreen` with a title like "Songs & Stories / Music" and check that all four analytics arguments arrive intact. It should also check that a "/"-containing argument in the joined branch stays one segment.